The client library imports Jackson, Apache HttpClient and Commons classes through relocated `shaded.` packages. It should reference the standard upstream package names instead, so the source compiles against normal dependencies and can interoperate with the ordinary Jackson and HttpClient types callers already use.

The error-response handler turns an HTTP error into a RalbenixErrorResponseBean and throws RalbenixException. It imports ObjectMapper, Charsets, Header, HttpEntity, HttpResponse, HttpResponseException, ContentType and EntityUtils, all under a `shaded.` prefix. The same prefix shows up in the response parser, the content-type enums, the catalog integration front client, the message page reader and the shared mapper configuration. The underlying need is for the code to build against the real upstream artifacts. If relocation is still wanted, it belongs in the packaging step, not hardcoded in source imports.

The fix is a mechanical switch of each import to its upstream package, with no change in behaviour. I should do it in one sweep across every file, so no mixed `shaded.` and plain types remain. A mix would fail to compile wherever the two meet, for example an ObjectMapper passed between classes. Once the sweep is done, the build file's dependencies and any shading setup still need a look. A test should check that an error response still parses into the bean and raises RalbenixException.